Several tests capture what the game prints by swapping System.out by hand. Each repeats the same stream setup, restore, and charset handling, with small differences between copies. The capture should live in one shared test helper so every test reads printed output the same way.

In the storm test, I save System.out, point it at a ByteArrayOutputStream wrapped in a "UTF-8" PrintStream, run TestGame.ticks(StormAction.DURATION_TICKS + 20) inside try/finally, and then decode the bytes to look for "The storm is over". MobCapTest, ClientWorldEntryTest, WorldsCommandTest and ShopCommandsTest each carry their own copy of this. Some echo the captured text back to the real stream and some do not, and they name the charset in different ways. I want one TestGame.printedWhile that takes a block, runs it with output captured, always restores System.out, and returns the text. WorldsCommandTest and ShopCommandsTest also share a private type(line) that runs Game.handle and two ticks, so that should become TestGame.type too.

The block has to be allowed to throw checked exceptions, because MobCapTest calls Thread.sleep inside it. I think the helper should echo what it captured so test logs stay readable, as the two type helpers do now. The storm assertion keeps its meaning and just checks the returned string.